The repeating-task row holder no longer builds. The plain task rows and the list adapter have moved to a reworked shared task-row base class, with its own style and row-model types. This holder still extends and refers to the old holder and its nested types, and it still expects the old range type from a task's deadline. The repeats row should compile again against the current task-row API and behave as it does now.

Today TaskRepeatsHolder extends TaskRowHolder. Its constructor takes a TaskRowHolder.TaskRowStyle, and bindRow takes a TaskRowHolder.TaskRowModel. The adapter now binds rows through TaskRow.bindRow with a TaskRow.TaskRowItem, and styling now lives in the nested TaskRow.TaskRowConfig, which every task row holder shares. The holder has to follow the same base so it can be built and bound the same way as a plain task row. It also has to work with whatever builds it outside a list, such as the repeats summary config that extends TaskRowConfig.

The fix is to re-parent the holder rather than keep a separate adapter layer or bridge type. Nothing about its own views changes: repeatConditions and scheduleDeadline are still looked up with findView in the constructor. bindRow still calls super.bindRow first and then reads holder.getItem() as a Task. The deadline is the other mismatch. I plan to hold the result of task.getDeadline() as a BaseRecord instead of a RangeField, since it probably no longer returns the old range type. I still need to check that BaseRecord exposes getStartField and getStopField with hasValue. The deadline line depends on them.

The edge cases are in the deadline logic. The line appears when either end has a value, and a single end is still formatted as a range. A deadline with neither end must stay hidden. The optional view groups (money, time, progress, conditions/deadline) are still null-checked and skipped when absent. A test should bind a repeating task through the new row item in four cases: start only, stop only, both, and neither. It should confirm the deadline text and the condition descriptions match the current behaviour. It should also build the holder with a layout that lacks the optional groups.